The podcasts screen's view model is out of step with the code around it. Its tab enum is nested inside the screen state instead of being a standalone podcasts model type like the Discover and Radio tabs. Its default-tab lookup doesn't come from a podcasts-specific source. Its calls to the media player queue and to the shared page-load analytics use case use argument names those APIs no longer take. The podcasts screen needs to build and work as before: same tabs, same default, same queue playback, and page-load events reported through the shared schema.

Right now `PodcastsViewModel` reads its starting tab with `PodcastsState.Tab.valueOf`, using the saved "tab" string or `defaultTab().name` when the key is missing. It switches among `myPodcasts`, `discover`, `genres` and `allPodcasts` on that nested enum in two places, the `podcastsState` flow and `reloadTab`, and `showAllPodcasts` forces `ALL_PODCASTS`. `selectTab` and `reloadTab` both cast the incoming `FilterOption` to the nested enum and ignore anything else. The highlights playback calls `mediaPlayerService.playQueue(list = ..., origin = ...)`. `trackPageLoad` calls `sendPageLoadEvent` with `tab`, `bottomNavTab`, `name`, `tabNameWithCategory` and `tabName`.

The cause is drift. The tab type now lives as its own podcasts model type, the way the Discover and Radio view models use their own tab types and a module-local `defaultTab`. The shared page-load use case now takes one set of parameter names: `scope`, `appTab`, `bottomNavTabs`, and optional `radioStationName`, `callLetters` and `subSection2`. The Discover, Radio and Account view models are being moved onto those same names. `playQueue` now names its arguments `initialItems` and `audioOrigin`. Nothing in the podcasts logic is wrong; it just points at old shapes.

I'll import the standalone tab type and a podcasts-local `defaultTab` that returns `MY_PODCASTS`. Then I'll replace every reference to the nested enum: the `valueOf` call, both `when` blocks, both casts, and the forced all-podcasts selection. I'll also update the doc comment on `selectTab` to name the new type. Keeping the type alias-free and importing it directly matches how Discover does it. Aliasing the new type back to the nested name would hide the move and leave the two modules inconsistent. The `AppTabs.entries.find { it.name == tabState.value.name }` match still works, because the constant names don't change.

For analytics, the podcasts screen has no station name or call letters, so I pass only `scope`, `appTab`, `bottomNavTabs = BottomNavTabs.PODCASTS` and `subSection2 = name`. That drops `tabNameWithCategory` and `tabName` from the event. The shared signature probably has no slot for them. Whether anything downstream still relies on those two values, and whether `trackPageLoad` should keep accepting them, needs a look. For `playQueue`, only the argument names change. The reordering of highlights from `startIndex` stays as it is.

Some behaviour stays the same and should stay visible. A saved tab string that matches no constant still makes `valueOf` throw, as the existing comment says. I'm not changing that here, so that comment still holds. A missing key still falls back to the default. `selectTab` still sends the page-load event before switching, so the event reports the tab being left. `reloadTab` reloads the matching flow without changing the selection.

A test should build the view model from a `SavedStateHandle`. With no "tab" key it should start on `MY_PODCASTS`, and with a valid name it should start on that tab. It should check that a `FilterChipClickedAction` carrying a podcasts tab switches the emitted `PodcastsState`, while a non-podcasts option leaves it alone. It should check that reloading keeps the current tab, and that showing all podcasts lands on `ALL_PODCASTS` with the dialog flag set. It should also verify that `sendPageLoadEvent` receives `BottomNavTabs.PODCASTS` and the `AppTabs` entry for the tab being left. Other screens that route into podcasts by tab name probably need a check too, to confirm they don't still reference the nested enum.